When picking a contact, `readContact` leaks the query cursor whenever anything after the query throws. Examples are a missing row or a bad column index. The cursor is closed only on the success path. It should be released on every path, and the existing fallback of returning empty fields should stay.

Right now `readContact` declares `cursor` without initialising it and queries the contact inside the try. It then reads the phone and display-name columns and calls `cursor.close()` as the last statement of the try. Any exception before that point skips the close. That includes a failed move to the first row or a column index of -1. The catch then only prints the stack trace, so the cursor leaks on exactly the paths where something went wrong.

I'll initialise `cursor` to null and move the close into a finally block, guarded by a null check, because the query itself may throw or return null. I prefer this to adding a second close in the catch, since finally covers every exit. The swallowing behaviour stays as it is: fields keep their "" default and the dash and space stripping is unchanged. I'll update the Javadoc to say the cursor is closed either way. A test should feed an empty cursor and check that it ends up closed and that an empty `UserNumber` comes back.